The batch-delete devices test only proves that a delete request reaches the cloud and that the screen closes. It never checks that the deleted camera is really gone. A camera that comes back on the next family load would slip through, so the test should catch that.

SortAndBatchDeleteDevicesTest already checks three things: that something reached the cloud, that its uuidList is exactly ["CAM002"], and that the manager screen is finishing. That proves intent, not outcome. If the stub cloud, or the app's handling of the response, leaves CAM002 in the family data, the test still passes. I want one more check that reads the stub's family list for HomeMsgHelpJobSupport.userId() and asserts that CAM002 no longer appears in it. The assertion message should describe the failure: the deleted camera comes back on the next load.

A plain string check on the list's toString is coarse, but it is enough for a single serial. It also stays true no matter how rooms nest the devices. The sibling tests for rooms, messages and recordings seem to use the same cloud.list pattern, so the stub probably needs to apply deletes to its stored state. That still needs a look. I also have to import assertFalse.